The per-attribute accessors inside `EntitlementVORowImpl.AttributesEnum` name their row parameter `obj`. That abbreviation is terse and reads poorly next to the descriptive names used elsewhere in the enum. Please give this parameter a spelled-out name in every `get` and `put` of every attribute constant, so the enum reads consistently and is easier to scan during review. Nothing about behaviour should change. Each attribute must read and write exactly the same value, with exactly the same type handling as today, and the existing explanatory comments should stay where they are.

`AttributesEnum` has one constant per view attribute: `description`, `displayName`, `entitlementCode`, `entitlementKey`, `entitlementValue`, `formFieldKey`, `formKey`, `isValid`, `itResourceKey`, `lookupValueKey`, `objectKey` and `entityType`. Each constant overrides `get` and `put`. The first parameter of both methods is an `EntitlementVORowImpl` named `obj`. `get` returns the result of the matching typed getter, such as `obj.getformKey()`. `put` casts the incoming `Object` to the setter's type (`String`, `Long` or `Boolean`) and calls the matching setter. Two comments explain the casts. The one on `entitlementKey` says only a `Long` is accepted. The one on `isValid` says only a `Boolean` is accepted.

The problem is purely one of naming. `obj` is an abbreviation, and it appears twice in every one of the twenty-four methods. Across a dozen near-identical blocks it adds visual noise and falls short of the readability this file is asked to have. The fix is to rename the parameter to the full word `object` in every override. Each method body should change only in the identifier.

I considered `row` as the new name, since the parameter really is a view row. That would be more descriptive. However, the request is to spell the abbreviation out, not to re-describe the parameter. `object` also keeps the rename mechanical and easy to verify: each occurrence of `obj` as the parameter becomes `object`, and nothing else moves. I am deliberately not touching the casts, the getters and setters called, or the placement of the two comments. Those comments describe the casts, which stay identical, so they remain accurate.

A few details need care. `object` in lowercase is not a Java keyword, and it does not collide with the `Object` type used for the return value and the `value` parameter, because Java is case-sensitive. The `objectKey` constant and its `getobjectKey`/`setobjectKey` calls only contain the text "object" inside longer identifiers. A careless find-and-replace on "obj" could corrupt those names, for example by turning `getobjectKey` into something like `getobjectectKey`. So I will rename only the standalone parameter token and check the `objectKey` block by eye afterwards. I also need to make sure no local or field named `object` is in scope inside the enum bodies, so the new name does not silently shadow something. As far as I can tell, the bodies are one-liners with no such names.

Below the constants, the enum probably declares the abstract `get` and `put` signatures, and possibly other helper methods. Parameter names in overrides do not have to match the abstract declaration, so the code compiles either way. Still, that declaration needs a look: if it also uses `obj`, renaming it keeps the whole enum consistent. No other file needs to change, because parameter names are not part of any caller's contract.

Since behaviour is meant to stay the same, the test is mostly that the class compiles and existing tests still pass. A focused check would set a value through each constant's `put` and read it back through `get` for every attribute. Taken together, those round-trips should show that each constant still delegates to its own getter and setter. That guards against a slip during the rename, such as a mistyped accessor in one of the twenty-four methods.